Remove redundant casts from the Android code. `AlarmReceiver` casts the result of `getInt("iconID")` to `int` even though it already returns an `int`. Similar no-op casts appear elsewhere. They add noise and lint warnings without changing behavior, so they should go.

In `AlarmReceiver.onReceive`, the icon ID is read from the intent extras as `(int)intent.getExtras().getInt("iconID")`. This happens in two places: when the initial notification fields are pulled, and again in the later branch that reloads `notifyID`, `title`, `msg`, `iconID` and `remoteUrl`. `Bundle.getInt` already returns a primitive `int`, so the cast compiles to nothing. It only draws an IDE warning and suggests a conversion that isn't happening. Dropping it in both spots leaves behavior identical, including the default of 0 when the key is missing.

Related cleanups belong in the same pass. One is the `(Object)` upcast before the `int[]` cast in `NotchUtility`. The other is the `(Runnable)` cast on the lambda passed to `scheduleWithFixedDelay` in `BillingManager`. For that one I should confirm the overload still resolves without the cast. No new test is needed. A test would only check that the icon ID read from extras is unchanged.